The night-mode toggle helper in the config view model takes its mode argument under the name `modeNightNo`. Callers pass both `MODE_NIGHT_NO` and `MODE_NIGHT_YES` through it, so the name misleads anyone reading the code, and a comment is needed just to explain it. Give the parameter a neutral name that matches what it carries, with no change in behaviour.

Today the toggle checks `isDark()` and calls `mSwitchMode` with `t = false` and `AppCompatDelegate.MODE_NIGHT_NO`, or with `t = true` and `MODE_NIGHT_YES`. The value goes to `setDefaultNightMode` under the parameter name `modeNightNo`. Half the callers pass the opposite constant, so the name is wrong. The comment above the first call only exists to warn about that mismatch. Fixing the name removes the need for the comment. Leaving the name and rewording the comment would keep the confusion.

I'll rename the parameter to `mode` and update both named-argument call sites plus its use in `setDefaultNightMode`. The comment about the misleading name then goes away. The order of the calls stays the same: `setDefaultNightMode`, then `_nightmode.postValue(t)`, then `SharedPrefer.mSetNightMode(t)`. Since `mSwitchMode` is private and called with named arguments, only these call sites should need touching. There is nothing new for a test to check; an existing toggle test, if there is one, should still pass unchanged.